The live cricket match screen shows bare figures with no labels. The Live tab opens with ball-by-ball commentary, and runs, balls, strike rates and bowling figures sit there without the column words that say what each number is. The Scorecard lists batsmen and bowlers without column headings. The Live tab should read top to bottom: the batting side with its CRR and projected score, the opponent, and the toss result. Then come the batsmen and the bowler under their column headings, the partnership, and "This over" with its runs, followed by the balls. Pulling the commentary list should refresh it.

Today the Live tab's text begins with the latest balls, such as "0.3", "  0  " and "Dev to Bala, no run". The CRR, projected score and partnership figure turn up later in one run, and the bowler appears only as "Dev" followed by his figures and economy. Nothing tells a reader that "5 (3)" is a partnership or that "0.3 - 0 - 5 - 0" is overs, maidens, runs and wickets. The Scorecard starts straight from "Tigers", the score and " Arjun (c) " with his numbers, and has no heading row. The test pins exactly this order, so it has to change along with the screen.

The likely cause is in the live match layout. The labels (Batsman, R, B, 4s, 6s, SR, Bowler, O - M - R - W, Econ, Partnership, This over) are either missing or in containers that are not shown. The header block with team names and the toss line probably sits below the ball list or is hidden. I want the Live tab in this order: "Tigers", the CRR and projected score, "Lions", "'Tigers' won the toss and elected to Bat", the batsman heading row, each batsman's runs, balls in brackets, fours, sixes and strike rate, then "Partnership " with "5 (3)". The bowler block and "This over " with "5 runs" come after that, and the ball list comes last. The Scorecard gains " Batsman", " R", " B", " 4s", " 6s" and "SR" before the first batsman. The other scorecard test gets the same headings plus " Total ", " Fall of wickets" and the bowler headings, so I keep both tests consistent.

Checking text order alone can't show that a figure belongs to its row. A striker's runs could be visible while sitting outside the block that holds his name. So I'm adding a small `inside` helper to the test. It takes a page, a container id and some view ids. It checks that each view is found within the container and that the container itself is shown. Hiding the container then hides its figures too. I use it for `layout_batsmen1` with the striker name, runs and the 4s/6s/SR row, and for `layoutBowler` with the bowler name, score and both extras rows.

A few edge cases are worth pinning. Bala has faced one ball without scoring, so his row reads "0", " (1)" and a strike rate of " 0.00 ". That zero case has to render, not blank out. After one more ball, the update must refresh every labelled block in place: CRR 16.50, projected 33, "Partnership " with "11 (4)", and "This over " with "11 runs" before the six. I no longer assert that the Live text starts with a ball, since balls now come last. I check those pieces with contains instead.

For the commentary list, pull-to-refresh only works if the list is the direct child of the refresh container. So I assert that `overslistview`'s parent is the same view as `swiperefresh`, before the held task runs and the boundary filter is checked. If the list were wrapped in another layout, a pull would probably not reach it.

Beyond the tests, the layouts behind the Live page, the scorecard rows and the commentary fragment probably need reordering and labels. Those still need a look. The Commentary and Overs tabs keep the output the tests already expect, and the squad check at the end stays as it is.